The exam unveil tip screen loads its flow description page over plain http, and its web view accepts every kind of mixed content. It should load the page over https. Pictures from http sources should still show, but scripts from http sources should not run.

Right now UnveilExamTipActivity's initData hardcodes an http URL for rankRoomflow_description.html. Its web view setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. The fix is to switch the URL scheme to https and use MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads passive content such as images, which the page probably depends on because blockNetworkImage is deliberately false. Active content such as scripts stops loading. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break any images the page still pulls over http. I'll extend the existing comment above the version check so it says what compatibility mode permits. The API check itself stays as it is.

The current test in UnveilRecordTest only checks that the last loaded URL ends with the page path, so it would pass with either scheme. I'll assert the full https URL exactly, and also assert that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins down both behaviours. The back-button check stays.